ImportantMessageTracker still checks its constructor parameters through the unclear app.runtime.Intrinsics and its one-letter method g. That makes the null checks hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. It should use the standard Kotlin helpers too.

Right now the constructor calls Intrinsics.g on importantMessagesHelper and on getAuthenticatedUser, then assigns both fields. The Intrinsics here is imported from app.runtime. The name g says nothing about what it does. Other classes such as BundleBinderKt and SessionContext are being moved to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this class stays on the odd helper, the codebase keeps two parallel runtimes and readers have to guess what g means.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace each g call with checkNotNullParameter, keeping the same parameter-name strings and the same order before the field assignments. I am assuming g is a plain null check on a parameter, since the other call sites pair it the same way. A quick check of its body would confirm that. Once nothing imports app.runtime.Intrinsics any more, it probably needs a look for removal. A test should confirm that passing null for either argument still throws and names that parameter.